The interface for receiving activity results is called ActivityResultListener2. The "2" suffix says nothing about what it does, and the name hides that every implementer gets every result, whatever its requestCode. It should get a clear, descriptive name. The registry, its comments and all implementers should use that name, with no change in behavior.

At the moment, dispatchActivityResult in LifecycleRegistry walks this.observers and casts each entry to Stoppable. It checks whether the entry is an ActivityResultListener2 and, if so, calls onActivityResult with the requestCode, resultCode and data. Matching on requestCode is left to each listener. The trouble is only the name. "Listener2" reads like a leftover second version. It also sits beside other things called listeners, such as the Set in ActivityResultManager, and those are a separate concept. Calling it ActivityResultObserver ties it to the registry's observers list and to the "gets every result" contract.

The rename has to land everywhere at once: the interface file itself, the instanceof check and cast here, the comment above the loop, and the implementers AccountPickerController, LocationSharingOnboarding and ActivityResultManager. I still need to search for any other reference to the old name. A test should confirm that every observer implementing the interface still gets each result, whatever its requestCode, and that other Stoppables are skipped.